The service provider hands out the record, send-record, custom-key and IR-config repositories wrapped in opaque numbered adapters. The IR-config one even comes back as a delay provider rather than a repository over the `ir_config` table. Nobody can tell what these objects offer without tracing the wrappers, and tests cannot build them the way the app does. Each repository should own its DAO directly and expose plain, named operations: save, list, find, delete and clear, where they apply. The controller that reads IR configs should receive that repository. Database construction should also use Room's standard builder and standard stream helpers.

Right now the factory builds each DAO-backed repository by pulling the DAO from `BlueDatabase` and handing it through an indirection. `RecordRepository` gets a `TaggedWrapper(4, recordDao)` and `SendRecordRepository` gets a `DaoWrapper(21, sendRecordDao)`. `CustomKeyRepository` gets a `HostContext(11, context4, customKeyDao, false)`. Case 12 returns a `DelayProvider` around a `HostContext(19, irConfigDao, new IrConfigMapper(), false)`. The numeric tags and boolean flags carry meaning that is unclear from this file, and they hide what each object can do. For the IR configs, what callers actually need is access to the saved remotes in `ir_config`, not something named after delays.

I want each repository to be a small class that takes its DAO as a field and forwards named suspend calls. Record gets save, delete, latest, all and findByName. Send record gets add, all, delete and clear. Custom key gets save, all and delete. IR config gets save, all, findById, delete and clear. With that, the factory cases shrink to passing the DAO straight in, and case 12 returns an IR-config repository instead of `DelayProvider`. The `checkNonNull` calls on each DAO stay as they are, and so do the `HostContext.shared` reads in cases 11 and 12. I am also dropping the `IrConfigMapper`. If any mapping it did still matters, the repository's callers will have to absorb it, so that needs a look.

The database-building code in case 8 is the other thing to straighten. It currently fills a `Migration[]` by hand and writes every start and end version into `builder.migrationVersions`. It then copies the array and registers each entry on the `MigrationContainer`. That is exactly what Room's `RoomDatabase.Builder.addMigrations` does internally. So I call `Room.databaseBuilder` and pass `BlueMigrations.first`, `second` and `third` to `addMigrations`, then keep the `(BlueDatabase) builder.build()` cast. Keeping my own copy of that bookkeeping would risk drifting from Room's. The IR database in case 10 also goes through `Room.databaseBuilder` with the absolute path of the copied file. That preserves the behaviour of opening the file that was just copied from assets. `Arrays` and `Set` are no longer needed.

The asset copy keeps its structure. I swap `DataHelpers.copy` for Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer and `Closeables.closeFinally` for `CloseableKt.closeFinally`. The edge case I care about is a failed copy. The output stream must still be closed with any close failure attached to the original throwable as suppressed, then the input stream, and the original error rethrown. The try/catch shape around both calls stays untouched, so that ordering holds. I am assuming the old helpers had the same contract. Kotlin's `closeFinally` attaches close failures as suppressed, which matches the comment in that block.

Outside this file, `ServiceController` currently declares its `delayProvider` parameter and field as `DelayProvider`. Both need to become the IR-config repository type, and I keep the name `delayProvider` to avoid churn. Any other consumer of `DelayProvider` or of the old wrapper classes probably breaks too and still needs a look. The same goes for whether those wrapper classes have other users before anything gets deleted.

For tests, the database test should build each repository exactly as factory cases 7, 17, 11 and 12 do, by wrapping the in-memory database's DAO, and then go through the repository methods. For records, it should check that save returns an id that `latest()` reflects, that `all()` comes back in the DAO's order, and that findByName works. For send records and IR configs, clear should leave `all()` empty or make `findById` return null. For custom keys, what was saved should read back intact. It would also be worth checking that the builder with all three migrations still opens the database.